SmoothLayoutManager calls a LinearLayoutManager constructor that takes no context, and its smooth scroller overrides a method with an unclear name, `i()`. Both should line up with the real RecyclerView API so the manager compiles and snaps to the intended vertical position.

Right now the three-argument SmoothLayoutManager constructor receives a Context but calls super(orientation, reverseLayout), with a comment saying the context is unused. LinearLayoutManager's public constructors take a Context first, so I pass the context through. The comment then becomes "LinearLayoutManager does not use the context either", which is still accurate. Other files in this project are making the same fix for their own `new LinearLayoutManager(...)` calls, so the whole codebase ends up consistent. The constructor that takes attrs, defStyleAttr and defStyleRes still needs a look, to make sure it calls a real super signature.

Inside the anonymous smooth scroller, the override named `i()` returns 0. That value is the snap preference, so the override should be getVerticalSnapPreference. With a name that doesn't match, @Override probably fails to compile, or the intended snap behaviour never applies. Returning 0 is SNAP_TO_ANY, and that stays as it is. calculateSpeedPerPixel, based on millisecondsPerInch, is not touched. A test should construct the manager with a context and orientation and confirm that smooth scrolling to a position uses the vertical snap preference of 0.